Event classes for the EventBus sit in a loose top-level `events` package under inconsistent names. The quote-request event is one of them, alongside the unread-count and session-ended events. They should live under the app's own package with a consistent `...Event` naming, so subscribers and posters agree and the code is easier to find.

Right now `InsurerQuoteListener` builds an `InsurerQuoteBody` from the vehicle's registration plate and the chassis and zipcode inputs. It wraps the body in `events.InsurerQuoteRequest`, stores it on the activity's `quoteRequest` field and posts it on the default EventBus. The other events are moving under `app.events`. `UnreadCountEvent` and `SessionEndedEvent` are already being relocated there. So this event gets a new home in that package, renamed to `QuoteRequestEvent` to match the suffix convention. Its single `value` field carries the same body.

In this file the change is only the import and the constructor call. The submit flow stays the same: disable submitting, start the loading button, keep the event on the activity, post it. The activity's `quoteRequest` field probably needs its type updated too. Any `@Subscribe` method for the old class, likely in an action handler, must switch to the new type, or the post will silently have no receiver. A test should confirm that tapping submit posts a `QuoteRequestEvent` whose `value` holds the entered chassis and zipcode.